In NotificationReceiver, the local notification builder variable is named mBuilder. The "m" prefix is meant for member fields, so using it on a local misleads readers about its scope. The variable should be renamed to follow local naming conventions, with the notification's behavior left exactly as it is.

The method that builds the notification sets up a one-shot, immutable PendingIntent, then creates a NotificationCompat.Builder on the "watermelon" channel. It sets the small icon, title and content text, creates the notification channel when needed, and returns the result of build(). The builder is held in a local called mBuilder. That name follows the member-field convention, so anyone reading the method could think it is shared state on the receiver when it only lives for one call.

I'll rename it to builder. In this method the variable appears only at the declaration and at the return, so those are the two places to change, and no other code should be affected. Nothing about channel setup, the PendingIntent flags or the builder calls changes. Because this is a pure rename, I don't need a new test. Existing behavior, such as the built notification's title, text and channel id, should stay the same.